Cropping a picked photo in the complete-profile screen does not honour the requested 1.7:1 frame or the output size. The crop activity reads its aspect and output extras as ints, but PhotoPicker sends floats, which it ignores. Crop requests should use int extras that still express the intended ratio.

Right now PhotoPicker's square crop sends int aspect extras (1 and 1) but float outputX/outputY (300.0F). The ratio-based crop passes aspectX and aspectY straight through, which for 1.7:1 probably means floats, along with float outputs of 364 by 200. The existing comment already admits that crop activities reading the output size as an int may ignore it. So the fix is to send ints everywhere. An int aspect pair can't hold 1.7 directly, and truncating would make it 1:1. I'll scale both sides by 100 and round, so 1.7:1 becomes 170:100 and the ratio survives to two decimals. Reducing to lowest terms isn't needed, since the crop activity only uses the ratio.

The test in MidanCompleteActivityTest currently reads aspectX with getFloatExtra and expects 1.7. That must change to read both values with getIntExtra and check that their quotient is 1.7. Because of the hundredths rounding, the comparison gets a 0.001 tolerance instead of an exact match.